The client shell exits with status 0 even when startup fails fatally, so scripts and process supervisors cannot tell failure from success. Input streams opened to read the configuration file, and similar streams elsewhere, are never closed. Fatal errors should report a non-zero exit status, and these streams should be released.

At present `terminate()` calls `System.exit(0)`, and its own comment admits the status is 0 even after a fatal error. The startup code calls it when a step fails, so a wrapper script only ever sees success. Changing the call to `System.exit(1)` is the smallest fix. Per-error exit codes could come later. Any caller that still expects 0 needs a look first, probably launch scripts.

The configuration file is parsed straight from `new FileInputStream(clientFile)`, and nothing closes that stream. I'll open it in a try-with-resources so it closes whether `parse` succeeds or throws `SAXException`. The existing catch blocks stay where they are. `MemoryVirtualFileSource` in `ConnectionClient` has the same kind of leak and gets the same treatment. A test should check that a failed config parse exits with status 1 rather than 0.